LoginViewModel exposes its biometric result and user model through an opaque wrapper holding a numeric tag and the mutable flow. This gives collectors write access and an odd type. Collectors should instead get plain read-only state streams of the same values.

Right now biometricEventWrapper and userModelFlowWrapper each return a TaggedHolder built from the constant 15 and the private MutableStateFlow. Anyone holding the wrapper can reach the mutable flow, and the meaning of the 15 tag is unclear. Returning _biometricEvent.asStateFlow() and _userModel.asStateFlow() gives collectors a StateFlow view that shares the same current value and updates but offers no way to emit. Once the TaggedHolder import has no use here, I can drop it. I keep the property names and getters so call sites change as little as possible.

Each getter still makes a new wrapper on every access. That doesn't matter, because each one reads from the same backing flow. The null start value still tells "no result yet" apart from a real AuthResult. Callers that unwrapped TaggedHolder will need updating, so every use still needs a check. A test should show that collectors see the null start value and then each later value set on the backing flows.